The code that parses server responses about remote projects reads badly. In the code that fetches a single project and in the code that lists projects, the JSON object describing each project sits in a variable called just `obj`. That name says nothing about what it holds, and it sits close to other JSON values such as `json`, `casting` and `cas`. Rename it so the reader sees at once that each field is read from the project's JSON. Behaviour must not change. Other small readability clean-ups across the app go along with this one.

Two parsing blocks in RemoteProjects turn server JSON into RemoteProject instances. The first handles a single project. It takes the "project" object from the response once the status is "ok", and it sets folderId, fileServer, storyFile, name and owner with optString. It walks the "casting" array to fill characterFullnames and characterUsernames, and it parses last_updated and created_on with a UTC SimpleDateFormat. The second block loops over the "projects" array and does much the same. It also reads id, owner_fullname and base_tell_id. In both blocks the project's JSON object is named `obj`.

The problem is readability only. `obj` is generic. It sits next to `json` for the whole response, `arr` for the list, `casting`, and `cas` for each casting entry. Inside the loop there are two levels of JSON objects, the project and the casting entry, and a reader has to work out which one `obj` is. A name that says "the project's JSON" lets someone check each field mapping at a glance.

I'll use `projectJson`. I thought about naming it after the RemoteProject it fills, but the local for the model is already `p`, and a name like `project` would blur the line between the raw JSON and the model object. The `Json` suffix keeps that line clear. I'll rename the variable and nothing more. Tidying the shared field extraction into a helper is tempting because the two blocks overlap a lot. I'm leaving it out because the blocks are not quite the same. The single-project path takes the id from the caller's projectId and sets ownerFullname to an empty string. The list path reads id, owner_fullname and base_tell_id from the JSON. Merging them would be a real behaviour decision, not a rename.

Edge cases come down to making sure every use is renamed and nothing else moves. Each optString, optInt, getString and getJSONArray call must keep its key and its method. The opt versus get choice decides which missing fields throw JSONException and which fall back to defaults. The same goes for the sdf.parse calls on the dates. `projectJson` must not clash with any other local in those scopes, and the loop counters `i` and `j` stay as they are. Since `obj` is local to each block, no code outside this class can be affected.

The same round of clean-up touches other files. PortfolioEntry drops a redundant String cast on params[0]. ColorPicker drops float casts on MotionEvent.getX() and getY(), which already return float. Project returns dict.get("story") directly instead of going through a temporary. These are independent of this rename, and none of them should change behaviour either.

For testing, nothing new is needed beyond checking that parsing gives the same results. A good check feeds a canned "ok" response to both the single-project and the list parsing and asserts every field: id, folderId, fileServer, storyFile, name, owner, ownerFullname, the two casting tables, lastUpdated and createdOn in UTC, and baseTellId for list entries. A response missing "casting" should still raise the same exception as before, since getJSONArray is unchanged.